On the material edit result page, tapping the set-wallpaper button for a generated video does nothing useful when the companion video wallpaper app ("bi视频桌面") is not installed. The user should instead get that app downloaded, fetched from the server's published APK, so the wallpaper can actually be set. A test should cover this path.

The video edit flow is already tested end to end: the test fills the caption, taps "生成视频", waits for MaterialEditResultActivity and builds it from the started intent. What is not pinned is the set_wallpaper_btn behaviour when the video wallpaper app is missing. I want that tap to start a download service carrying the app name "bi视频桌面" and a download URL, and the test checks that the URL is exactly the server's "/files/bi-vwp-1.2.0.apk". That probably means the result page, or whatever helper it calls, has to work out the APK location from the backend rather than from a hard-coded address. That wiring still needs a look in the other files.

In the test I mark the package manager with setCanRequestPackageInstalls(true) so that the install-permission prompt does not step in front of the download. Because the download may begin only after a network lookup, I poll with MaterialEditFragmentTest.waitFor until the shadow application reports a started service, and I do not check straight away. The extras are read under the keys "appName" and "downLoadUrl", spelled exactly that way, because the download service probably expects those keys.